Several Single-returning use cases, among them the GoodCo strength card use case, still extend the old base UseCase class. They should build on the shared single-use-case base instead, so every interactor follows one contract, including how it receives its parameter.

Today SCGetGoodCoStrengthCardUseCase extends UseCase<StrengthCard, Unit> and overrides buildUseCaseSingle(t: Unit). That method takes the card from goodCoRepository.getStrengthCard() and, in doOnSuccess, rewrites the card's url in place using uriUtil. The goal is to move it, along with the token use case and the two listing-screen offer use cases, onto SingleUseCase from app.function. The constructor stays the same: threadExecutor, postExecutionThread and rxFactory are still passed to the parent. The override changes to buildUseCaseSingle(params: Unit?), which probably matches the nullable-parameter signature of the new base class. Because the Unit is never read, the nullable type changes nothing here.

I will leave the in-place mutation and the url normalisation as they are. This move is only about the base type. Callers that run these use cases still need a check against the new base's execute API, and any tests that stub or subclass them will need their imports and signatures updated. A test should confirm that a subscriber still receives the card with the normalised url after the base class change.